In the book preview's Idle state, the read/download button is written out twice: once for when a different book is pending and again for when nothing is pending. The two copies must be kept in sync by hand, and the nested null-handling makes it hard to see which case shows which button. I want the Idle branch reduced to one clear decision, "Memuat..." for the pending book and the normal button for everything else, with exactly the same on-screen behaviour as today.

Right now the Idle branch does `previewState.identifier?.let { ... } ?: book?.let { ... }`. Inside the let, it compares the identifier with the key built from `book?.bookId` and `book?.slug`. On a mismatch it renders the Button that either calls `onRead` for a bookmarked book or calls `onDownloadClick` and sets `clickedDownload`. On a match it renders a do-nothing OutlinedButton reading "Memuat...". The elvis fallback for a null identifier renders an identical copy of that Button. So the same click logic and label logic live in two places.

The outcomes reduce to one test. The key is always a non-null string, "null-null" at worst, so comparing it with a null identifier via `==` is simply false. That means I can write `if (previewState.identifier == key)` for the placeholder and let the else branch handle both "a different book is pending" and "nothing is pending" with a single `book?.let` Button. I prefer this to pulling the Button into a local composable or lambda. The duplication only exists because of the let/elvis shape, so flattening the condition removes it without adding anything new. I'll also rewrite the comment so it says the else path covers the no-identifier case.

Edge cases to keep: a null identifier still gets the normal button. A null book with a null identifier still renders nothing, because `book?.let` guards it. A null book whose identifier happens to equal "null-null" still shows "Memuat..." just as before. A test should pin down all four combinations: matching identifier, differing identifier, null identifier, and null book. For each it should check which button appears and whether `onRead` or `onDownloadClick` fires, with `clickedDownload` set only for the download path.